Opening a show from the Me screen's following and playlist cards misbehaves. Tapping a followed show whose episodes are not out yet should open nothing. When two following or two playlist cards are tapped one after the other before the first show page has loaded, the page for the card tapped last should open. Today the taps can interfere with each other, so the wrong page can appear.

The pager adapter keeps its request and result lists as shared fields. Each load clears them and reuses them, so a second tap empties or extends the lists that an earlier tap's callbacks are still reading. Its callback also goes straight on to the episode request even when the returned show has no episodes. Giving each tap its own local lists and returning early when the first returned show has no episodes fixes the pager path. I expect the cards on the Me screen open shows in much the same way, so that code probably needs the same fix, but I still have to check it. Clearing the shared lists more carefully would not help, because a tap still in flight would still see another tap's data.

The test logs in, opens Me and removes Hope Hour's episodes. It taps that card, then opens Morning Light. Requests run in order, so once Morning Light's page is open the Hope Hour answer has come back, and that tap must have opened nothing. Next it taps two following cards about a second apart, waits, and expects the second show's page. It does the same with two playlist cards, where the last-tapped card's page should show "The Word at Work" in video_title. It also has to check that the earlier tap's page never opens over the later one.